The info-details view-state builder no longer compiles against the current models. The view state, its nested ButtonsState, and NotificationButtons now use descriptive names: data items, a buttons state, OK/primary/secondary button titles with visibility flags, and acceptButton/declineButton on the single-button notification variants. The builder still uses the old generic names. It needs to work with the current model names so the module builds again, and the info-details screen must keep showing the same buttons for each screen config and notification button setup.

Right now `InfoDetailsViewStateBuilder.build` fills the state with `items` and `buttons`. `buildButtonsState` maps to `firstText`/`firstVisible`, `secondaryText`/`secondaryVisible` and `thirdText`/`thirdVisible`, and it reads `buttons.value` on `AcceptOnly` and `DeclineOnly`. The view state's `ButtonsState` now declares `okButtonTitle`/`isOkButtonVisible`, `primaryButtonTitle`/`isPrimaryButtonVisible` and `secondaryButtonTitle`/`isSecondaryButtonVisible`, with empty-text defaults and false flags. The other call sites read `acceptButton`/`declineButton` on the single-button variants. So none of the old names resolve here any more.

The fix is a rename of each call site to the current name, not an adapter layer, because every other consumer has already moved. The mapping has to keep the same slots. Default and Badge configs set the OK title to `cosn_info_details_screen_button_ok` and make it visible. AcceptOnly fills the primary slot from `acceptButton`. DeclineOnly also fills the primary slot, from `declineButton`, since the old code put both single-button cases in the second slot. AcceptOrDecline puts accept in primary and decline in secondary. None keeps the all-default state. The title still falls back to `emptyText`, the paragraphs still map through `InfoDetailsDataItem`, and `isCancelable` stays unchanged.

Whatever renders this state probably also reads the old field names and needs the same update. It's worth searching the module for leftover `items`, `firstText`, or `.value` uses on NotificationButtons. A builder test should check each config and button variant: which slot is visible, which title it carries, and that unused slots stay hidden. It should pay particular attention to DeclineOnly landing in the primary slot with the decline text.